The DI factory classes still import and implement an unclear local `wd.c_2` interface, call `wd.e_2.e`, and use a local `events.EventBus`. They should use the standard Dagger factory types, its null-check for provider results and greenrobot's EventBus. That way the generated wiring matches what the rest of the app and Dagger expect.

Right now PaymentRepositoryFactory implements `c_2<SettingsActions>` and its static `provide` method returns `e_2.e(module.transferLimitsStore(interactor, transferLimitStore))`. The wrapper presumably enforces that a @Provides method never returns null. The EventBus type comes from a local `events` package. These names are unclear, and they tie the factories to types that do not match the Dagger runtime or the greenrobot bus the modules probably hand out. The fix is to implement `dagger.internal.Factory`, wrap the module call in `Preconditions.checkNotNullFromProvides` and import `org.greenrobot.eventbus.EventBus`. I keep the class shape, field names and method signatures as they are, so callers stay the same.

The same swap has to happen across the sibling factories, including ones whose bus came from `app.events`. InterestPaymentViewModelFactory exposes only a static method, so it loses the interface entirely. I still need to check that `CoreComponentsModule.transferLimitsStore` now takes the greenrobot EventBus. A test should check that `provide` returns the module's object and throws when the module returns null.